The TV info card view reaches its title and value text views through the view binding as `binding.first` and `binding.second`. Those names say nothing about the views' roles. The card should refer to the title and value views by what they show, so the layout and code read consistently and are easier to maintain.

In `OttInfoCardView`, `setupTitle` and `setupValue` each open a `with` block on a bound text view. Inside it they call `setTextOrHide`, apply the card's title or value text style, and then apply the container style. Only the binding property each one targets is wrong. The generated names `first` and `second` come from the layout's view ids. Renaming the ids in the layout to `title` and `value` gives readable binding properties, and then these two blocks just switch to `binding.title` and `binding.value`. I prefer this to wrapping the old names in aliases, because the id is the real source of the name. The logic stays the same: a null model or text still hides the view.

The layout file has to change with it. I still need to check that nothing else references the old ids, such as tests, other views reusing the layout, or style selectors. A test should confirm that the title text lands in the `title` view and the value in the `value` view, and that each one hides when it is null.